The check detail screen crashes in two cases. One is when an audit record comes back with no handling person. The other is when the user taps submit before the note data has loaded. Both cases should fail gracefully, without taking down the app. When nothing has loaded, submit should tell the user there is no data.

In the audit-list callback I loop over AudBeans and call getPu_man().equals(...) against the stored workerName. Any entry whose pu_man is null throws a NullPointerException before the node name, handler and manager text views get filled. The fix I'm choosing is a null check on getPu_man() before the comparison. Entries without a handler just don't match, which is what they should do. I could flip the comparison to call equals on the workerName string instead, but getStringSF might itself return null, so the explicit check is clearer.

In tosubmit(), the code shows the progress dialog, disables applyCommit and builds params. That path probably dereferences noteBean, which is null until the detail request succeeds. I'll return early with an ECToastUtils message saying there is no data, before showing the dialog or disabling the button. That way the button doesn't stay stuck disabled. A test should cover a null pu_man in the list and a submit before load.